When a player's actual energy is above the simulated energy, the scoring is supposed to penalize the overshoot. Instead it rewards it, so the AI prefers plays that leave wasted energy. The penalty should grow with the overshoot so that scores reflect energy use correctly.

In ActiA1's scoring loop there are two places that run only when actEng > simEng and subtract a term built from (simEng - actEng). Under that condition the difference is negative. The 2.5 multiplier in the AvgCrdCst[i] branch and the 0.15 multiplier in the i < 8 branch therefore both add to score rather than taking from it. The neighboring line for actEng < simEng uses simEng - actEng, which is positive there, so the operands were probably copied from that line without being swapped. The fix is to write actEng - simEng in both overshoot terms so the subtraction really lowers the score. I'm keeping the signs and coefficients as they are and only flipping the operand order, because that matches the intent of `score -=`. Taking an absolute value would hide the mistake and gain nothing.

The AvgCrdCst[i] - simEng part is already positive inside its guard (simEng < AvgCrdCst[i]), so it stays unchanged. A test should set actEng above simEng, with AvgCrdCst[8] > 0 and i < 8, and check that the score drops as the overshoot grows. It should also confirm that scores for actEng < simEng are unchanged.